The onboarding swipe screen is written against names that are hard to follow and do not match the public AndroidX, Material and Firebase APIs. Its base class, its tab-selection listener, its analytics call and even the id it uses for the Next button are unclear, and the listener is registered by reaching into a field of the tab layout. The screen should build and behave against the standard libraries, so the three-page walkthrough keeps working and can be covered by tests. Next advances the pages, and on the last page only Sign in shows.

Right now the activity extends `g_2` and its tab listener is a `TabLayout.d_2` with three methods named `a`, `b` and `c`, taking a `TabLayout.g_2` and reading the position from a field `d`. `onBackPressed` calls an unclear `f.a()` before `System.exit(0)`. Analytics goes through `mFirebaseAnalytics.a(name, params)`. The Next button is looked up with `com.mopub.mobileads.R.id.next`, an id from another package's R class, even though the button sits in this screen's own layout. None of these read as the real library surface, so the class is fragile to build and hard to reason about.

I'll move each piece onto its public equivalent. The base class becomes `AppCompatActivity` and the back handler calls `super.onBackPressed()`, keeping the existing `System.exit(0)` and its comment unchanged. Analytics uses `logEvent`. The Next lookup uses the app's own `R.id.next`, matching how `skip`, `signIn` and `dotLayout` are already found. The listener becomes a `TabLayout.OnTabSelectedListener`. Method `b` carries all the visibility logic, so it is clearly the selection callback and becomes `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`. The position check turns into `gr.getPosition() == pages.size() - 1`, so the last-index rule stays tied to the page count and is not hard-coded.

For registration, the current code checks `dotLayout.H.contains(tabListener)` before adding to that list directly. Since `tabListener` is a fresh object created in this same `onCreate`, the check never finds it, so the guard does nothing. Reaching into a layout's internal list is also the wrong way to hook in. Calling `addOnTabSelectedListener` is the supported route, and it probably already ignores a listener that is already present. I'll keep the comment's intent but drop the manual check. The sibling activities (`NormalActivity`, `InstaVideoDownloaderActivity`) need the same kind of treatment to the real AppCompat, Volley, Firebase and Play Services types, and other callers of these classes still need a look.

A Robolectric test should pin down the user-visible flow. The screen starts with three tabs, showing the first page's text, with Sign in invisible. Two clicks on Next walk through the second and third texts. On the last page Sign in becomes visible while Next and Skip are invisible. Clicking Sign in starts `NormalActivity` and finishes the screen. Skip should also open `NormalActivity`, and a second launch should go straight there and finish, since the intro is not meant to be shown again.